The atlas UI refers to string resources through internal chunk holders such as CommonMainString0, CommonMainString1 and CommonMainString3. In MyPhotos, settings_close even comes from pl.obrevan.ui.theme. These holders change whenever strings are added or reshuffled. We want every string referenced through the public Res.string accessors, so regrouping strings stops breaking UI code.

Model3dDownloadLabel builds its label from CommonMainString0.atlas_3d_download. The same pattern runs across the atlas package: SpeciesDetailLazyContent passes CommonMainString0.atlas_section_features and atlas_section_habitat to section(), and the composable singletons read CommonMainString0, CommonMainString1 or CommonMainString3. Which chunk holds a key looks arbitrary. picker_search sits in CommonMainString3 and expert_nearest in CommonMainString1. So moving a string silently changes its import path. I switch every call site to Res.string.<key> and import each accessor from pl.obrevan.ui.res. I do not hunt for the right chunk object, because the chunks carry no meaning for the caller.

The string keys stay exactly as they are, so what is displayed should not change. I need to check that Res and each per-key extension exist in pl.obrevan.ui.res, including settings_close, which MyPhotos currently imports from pl.obrevan.ui.theme. Imports from other packages, such as pl.obrevan.ui.guide, pl.obrevan.ui.share and pl.obrevan.ui.theme.FieldColors, are left alone. The build compiling is the main test. A UI check that the 3D download label still renders atlas_3d_download plus the size would pin the behaviour.